When two calls ask to refresh the same email uid at about the same time, both can go ahead. The local copy is then deleted and reloaded from the server twice. Each uid should be refreshed only once, and a uid with no local copy should still be retried on a later call.

Right now the function checks `refreshedUids.contains(uid)` and only records the uid after `findLocalMessageRef` finds a local copy and the delete plus `loadMessageRemote` are started. That leaves a window between the check and the record. Two callers for the same uid can both pass the check and both run the delete and remote load. I want the check and the record to be one step. So I use the boolean result of `refreshedUids.add(uid)` as the guard. This probably only holds if the set is a thread-safe one, which I still need to confirm where it is declared. To keep the retry behaviour for unknown uids, I remove the uid again when `findLocalMessageRef` returns null. The existing `add` inside the found branch becomes redundant but does no harm.

One edge case: while one call is still looking up an unknown uid, a parallel call for that uid returns early. That call is not lost, because the uid is dropped again and the next call retries it. A test should check three things. Concurrent calls for one uid trigger exactly one `loadMessageRemote`. A uid with no local copy is attempted again on the following call. A second call for an already refreshed uid does nothing.